On the second personal-details page of the character editor, each trait area (attitude, personality, goal, conflict, shortcoming, belief, trauma) has a short field and a longer text pane. Today they are independent, so text typed in one does not appear in the other. The two often disagree, and whichever one gets saved or shown later may be stale. Both views of each entry should always show the same text, whichever one the user edits.

The page-building method calls setButtonNode() and setTextPane(), then setSmallNode(), and returns root. Nothing between those calls ties the short controls (attitude_01 through trauma_05) to their matching text panes (attitude_text_01 and so on). Each pair holds its own string, so edits in one never reach the other. The simplest fix that keeps both sides live is a bidirectional binding of each control's textProperty to its pane's textProperty. I considered a one-way bind or change listeners. A one-way bind would make the target read-only for setText and would fail if the user typed into it. Listeners would need guards against feedback loops. bindBidirectional avoids both problems.

Placement matters. The bindings have to come after setTextPane(), because that is probably where the text panes get created or configured, and before setSmallNode(), so whatever that method does to the small nodes works on already-linked values. One thing to watch is that bindBidirectional first copies the second property's value into the first. So if the controls already hold loaded data and the panes are empty, the data would be wiped. I still need to check where values are loaded relative to this point. The count is uneven per group (three attitude, four personality, four goal, two conflict, two shortcoming, two belief, five trauma), and every pair has to be covered. A test should set text on one side of each pair and assert that the other side matches, in both directions, and also check that preloaded values survive building the page.